The update download service crashes when the system restarts it with no intent, because it reads the app name and download URL from a null intent. Separately, when a download fails, the user never sees the failure text in the notification. Both problems should be fixed.

Right now onStartCommand reads Key_App_Name and Key_Down_Url straight from the intent and then creates the file for app_name. A started service can be redelivered with a null intent after the process is killed, for example with a sticky restart. When that happens, the first getStringExtra call throws a NullPointerException. Without the name and URL the service has nothing to download, so I'll check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep reviving it. What the method returns in the normal case stays as it is. I could default the extras instead, but then the service would try a download with no URL.

In the handler's DOWN_ERROR branch, the code sets FLAG_AUTO_CANCEL and the failure text through setLatestEventInfo, then calls stopSelf without ever notifying. The user keeps seeing the stale progress notification. I'll call notificationManager.notify with the same R.layout.download_notification id so the failure replaces the existing notification. Tests should cover two things: a null-intent start stops the service without crashing, and a simulated download error posts the failure notification under that id.